The video duration request in the detail module is still built against the old framework request contract and the old server config constant, and it is sent as a GET. The other detail requests are moving to the readable request interface, ApiConfig.HOST and JSONUtils.fromJson. This request has to follow so the module keeps compiling. It should also be sent as a POST, since the duration call is expected to go out that way. Parsing into CommunityVideoDurationModel and the endpoint path stay as they are.

Right now VideoDurationRequest implements the framework interface `c`. Its methods are `a()`, which builds ServerConfig.BASE_URL plus "/bumblebee/posts/duration", `a(String)`, which hands off to `parse`, and `b()`, which returns false. `parse` calls `JSONUtils.a` into CommunityVideoDurationModel. DetailRequest, AuxDetailRequest, VerticalRecommendRequest and UserVideoListRequest are all moving to IRequest with `getUrl`, `parseResponse` and `isPost`, and to ApiConfig.HOST and `JSONUtils.fromJson`. So this class has to be renamed in the same way or it stops compiling. I keep the separate `parse` method so direct callers can still get a typed model. The MethodBeat ids 723, 724 and 725 stay on their methods.

The one behavioural change is that `isPost` returns true here, while the sibling requests keep false. I'm deliberately not copying their GET setting, because this call should be a POST. That means whoever sends this request probably passes its parameters as a query string today. Those call sites still need a look so the parameters end up in the body. I also need to confirm the framework really reads `isPost` to pick the HTTP method. A test should check three things. `getUrl` must equal ApiConfig.HOST plus "/bumblebee/posts/duration". `isPost` must be true. `parseResponse` must return a CommunityVideoDurationModel with the same fields as `parse` for a sample JSON body.